On the Vehicle tab, a card the user just hid (the quick guide's card, for example) can come back while its undo snackbar is still showing. This happens when something else reloads the dashboard, such as opening the status page. Once the snackbar ends, the card can also be listed twice on the hidden-cards page, or show up again on the tab. Any card of a kind being hidden should stay out everywhere.

The dashboard fragment rebuilds `items` from the cards. It leaves one out only when the adapter is `removing` and the card is the very same object as `removedItem`. A reload, like the one the status page triggers, posts a new instance of the manual's card. That identity check misses the new instance, so the card reappears during the snackbar. The adapter's `removeHiddenCards` has a similar problem. It drops a card only if the card itself is marked deleted and its type is also recorded as deleted in preferences. A new copy posted mid-hide is probably not marked deleted, so it survives and gets listed again.

I'll compare by `typeName` using `BaseCardDataItem` casts. That way any card of the removed kind stays out. In the adapter I'll rely on the preference record alone. A card whose type is still shown in preferences stays shown even if that copy is flagged deleted. One edge case: two nulls from failed casts would compare equal, but `removedItem` is presumably always a card. For tests, the adapter test should add a card that is not itself deleted but whose type is recorded as deleted, and expect it among the hidden cards. The vehicle test should open the status page mid-snackbar, check that the quick guide's card appears exactly once on the hidden page, and check that it stays off the tab.